The peace zone command keeps only one pos1 corner for the whole server. If one player sets pos1 and a different player sets pos2, or a player sets pos1 for one zone and then pos2 for another, the zone ends up spanning both corners. Each player's corners should apply only to their own selection for the named zone, so no one can change a zone with someone else's corner.

PeaceZoneCommand stores the corners in two plain fields, pos1 and pos2, on the single command executor instance. That instance is shared by all players, so pos1 is effectively global. When anyone runs "pos2", the code checks whether pos1 is non-null and, if it is, saves the zone using whatever pos1 was last set by anybody, for any zone name. Alice's corner at one spot and Bob's pos2 far away would combine into one huge zone. A stale pos1 from an earlier zone is also reused.

I am replacing the fields with a Map<String, Location> keyed by the player's UUID plus ":" plus zoneName. "pos1" puts the player's location under that key. "pos2" looks up pos1 under the same key and uses pos2 only as a local. This is simpler than a nested per-player map or a separate selection object, and the key covers both the "other player" case and the "other zone" case. Entries are never removed. That is probably acceptable given how rarely the command is used. The existing null check on pos1 stays, so a missing corner still means nothing is saved. A test should have alice create "spawn" and set pos1, then have bob run pos2 somewhere else. The test should then check that bob gets no update message and that peacezones.spawn.x2 stays 0 in the config.